On the giving screen, the count of other members in the user's community is displayed but does nothing when tapped. Tapping it should open the list of the community's remaining members, without the top users already shown on the screen, so people can browse them and send friend requests from there. Right now there is no path from this screen to those members.

In GivingFragment, onClick handles the other-communities button and the Eyes of Hope website link, and those two are the only listeners attached by hand. The binding class only binds fields. The other_users_count view in communityLayout, which is otherUsersTxtView, never gets a listener, so tapping it does nothing. The members list screen, OtherUsersActivity, already exists and takes the group in a "charityGroup" extra. So I need a new case in the onClick switch that starts OtherUsersActivity with selectedGroup as "charityGroup" and with topUsers as "charityGroup_eliminate_count". The second extra lets the list drop the users that showCharityUsers already shows. I also need to register the listener next to the other two rather than rely on binding.

On the members list side, the presenter shows the cached database copy whenever it is not empty. That copy could arrive after a server page and overwrite it, so it should only be applied while page is still 0. The test should create five members of one group and wait for the count to read "4". It should then tap the count, check that the started intent carries "Seniors", and build the list screen from that intent. Finally it should wait for four entries and check that the progress bar is gone.